The splash screen no longer builds against the current view model and shared helper code. Several things it depends on have been renamed or reshaped. These include the view model's timeout and wake-handled state, the user accessor, the initializer's named argument, and the dialog-show and intent-extra helpers. The coroutine launcher it imports has also moved. The splash flow should compile again and behave exactly as before: privacy dialog, ad display after the timeout, wake-intent routing, and navigation onward. It gates every app start, so it has to be fixed now.

Today the activity reads and writes `viewModel.isTimeoutElapsed` and checks `viewModel.isWakeHandled` before navigating on. It reads the logged-in user through `viewModel.user.value`. After the privacy dialog is confirmed, it calls `AppInitializer.initApplication(application, isFirstLaunch = true)`. It shows that dialog with `show(this, builder.create())` and pulls an extra with `intent?.getStringExtraOr(...)`. All of these now disagree with the code they call. The view model's own imports show that `launch` now comes from kotlinx.coroutines rather than the project package. Its `routeWakeIntent` parameters are now `isFirstLaunch` and `fromCache`, which matches the named argument the activity already passes.

The fix is to follow the new shapes rather than add compatibility aliases. I will use the property names `timeoutElapsed` and `wakeHandled`, the accessor `getUser()`, and the initializer argument `isMainProcess`. I will call `show` with only the dialog and `getStringExtraOr` as a plain function that takes the intent first. Keeping old names alive in the view model or helpers would leave two spellings of the same state. That invites one caller to write a flag that another never reads, which is exactly how the timeout gate in `adObserver` could silently break. I keep the value passed to the initializer as `true`. Whether `isMainProcess` means the same thing as the old name still needs a look in `AppInitializer`.

The `getStringExtraOr` call is one edge case. It used a safe call on a possibly null `intent`, and now the intent is passed straight in. I need to confirm the helper takes a nullable `Intent`, probably falling back to the default, so a splash started without an intent still works. The one-argument `show` is probably an extension on the activity, so I should check that the receiver resolves to this activity and not something else. The rest of the logic stays as it is. That includes the 100 ms `postDelayed` retry in `navigateNext` and the `FeatureFlags2.isEnabled()` check around enqueuing user work and mind-map sync.

A test should pin down several behaviours. The ad observer attaches a valid ad only once `timeoutElapsed` is set, and without a valid ad moves past the splash. Navigation retries until `wakeHandled` turns true. Confirming the privacy dialog stores the tutorial flag, initializes the app, and routes the wake intent. A missing intent extra yields the empty-string default.